The main activity still uses the old layout binding, the old sound state holder with its "active" state, and the old service helper. The rest of the app has moved to a new navigation layout binding, a sound state handler and a sound service controller, and the activity component now injects those types into the activity. The activity has to work with them again. Behaviour must stay the same: toolbar, bottom banner ad, starting the listening service when it is not running, bottom navigation, and stopping the service on close according to the stop-on-close preference.

Today the activity inflates `ActivityMainBinding`, makes its toolbar the support action bar, shows the banner ad in `adContainer` and wires `bottomNavigationView` to the NavController. It then replaces the selection listener with one that calls `NavigationUI.onNavDestinationSelected`. In onCreate it cancels and clears any pending `job` on the service helper. If `isRunning()` is false, it starts the service inside runCatching. In onDestroy it reads `KEY_STOP_SERVICE_ON_CLOSE`, where a missing value counts as true. When that value is true and `soundManager.get()` is not `Active`, it calls super and returns early. In every other case it calls `soundServiceHelper.stop()` before super.

The cause of the break is outside this file. The activity component's `injectMainActivity` now assigns `soundManager` from the `SoundManagerStateHandler` provider and `soundServiceHelper` from the `SoundServiceController` provider. Those assignments only type-check once the activity declares its fields with the new types. I keep the field names `soundManager`, `dataStore`, `appHelper` and `soundServiceHelper` as they are, because the injector writes to exactly those names. Renaming them would spread the change to the component for no gain.

The rest is a mapping from old API to new. The binding becomes `NavigationLayoutBinding`, whose ad slot is `container` and whose bottom bar is `bottomNavigation`. `toolbar` and `root` are still used under the same names, which I need to confirm exist on the new layout. `isRunning()` becomes `isServiceRunning()`. `get() !is Active` becomes a check of the handler's `state` against `RunningState`. The stop call becomes `scheduleStop()`. The name suggests it may defer the stop rather than act at once. It probably uses the controller's `job`, which would tie in with onCreate cancelling that job when the activity is recreated. I still need to check that before relying on it. The controller still has to expose `context` and a writable `job`, because onCreate reads and clears both.

I could change the onDestroy logic while touching these lines. I keep the control flow exactly as it stands and only swap the calls, so this stays a type migration and not a behaviour change. The runCatching around the service start also stays, so a refused foreground start does not block the screen. The banner keeps `BannerPosition.Bottom`. The bottom navigation keeps the override listener that still navigates through the NavController. Other users of the old binding, state type and helper probably need the same migration, and I still need to look at them.

A test should cover the following. The activity starts the service only when `isServiceRunning()` is false, and it survives an exception during that start. The pending job on the controller is cancelled and cleared in onCreate. In onDestroy, with the preference missing or true and the state not `RunningState`, `scheduleStop()` is not called. With the state `RunningState`, it is called. A check should also confirm that tapping a bottom navigation item still reaches the matching destination.